Across the app, view lookups still cast the result of findViewById to the target view type even though the method is now generic. The casts are noise and trigger redundant-cast warnings. They should go wherever the assigned type already tells the compiler what to return, with no change in behaviour.

In ClarificationDialog, the view setup after the arguments are read casts each lookup explicitly. The title and description become TextView, and the left and right controls become Button. Since API 26 and the matching support libraries, findViewById is declared generic over the returned View subtype. Java infers that type from the assignment target, so these casts are redundant. The same pattern repeats in DtmfView, GalleryPreview, CallActivity, AddressView, WifiMapFragment, CallControlsView and probably others, so I'm doing the cleanup in one sweep.

I only drop casts where the declared variable or field already has the right type, because inference depends on that. A call whose result is used directly in an expression, such as chaining setOnClickListener, has no target type. Those calls either don't need a cast or still do, and I leave them as they are. A cast that was wrong before would have failed at runtime with a ClassCastException. It still fails at the same point, now through the inferred cast, so behaviour doesn't change. No new test is needed. A clean build with redundant-cast warnings gone, and the dialog still inflating with its title and buttons wired, is enough.